The compiled layout table type lives under the name `LayoutEncoder2`. That suffix says nothing about what the type is, and it reads like a leftover next to the real `LayoutEncoder`. Its siblings are named after the section they encode, such as `TopologySectionEncoder`. The layout section should follow the same pattern, and every consumer should refer to it consistently. That makes the pipeline easier to read and keeps the name from being mistaken for a temporary duplicate.

Today `UiLowering.layoutTable` returns a `LayoutEncoder2.Layout` built by `LayoutEncoder.encodeLayout`. The same type is passed on to `BoundsTable.solveLayout`, `GridMath.nodeSlotIds`, `HitTester`, `LayoutSizes`, the `DrawCallBatch.compile*` overloads, and this `LayoutPage` class. The "2" carries no meaning. Naming the holder `LayoutSectionEncoder` puts it alongside `TopologySectionEncoder` and similar types. I'll keep `LayoutEncoder` as the encoder and leave the record's accessors alone: `opcode`, `operandStart`, `operandCount`, `operandPool`. I'll also keep the opcode constants, OVERLAY, LINEAR and LEAF, under the renamed type. Leaving a deprecated alias in place would keep both names in circulation, so I'm going for a clean rename.

In this class the change only touches the `layout` field, the constructor parameter and the local `laid` in the build path. Behaviour stays the same, because the type is identical apart from its name. Other references need the same update, including `LayoutEngine.compilePage` and the constant references in `UiLoweringTest`. Anything I haven't checked still needs a search for `LayoutEncoder2`, and that probably includes string references in docs. A successful compile is the main check. The existing `UiLoweringTest` assertions on opcodes and operands should pass unchanged.